Many of our persistence and DTO classes carry accessor methods that nothing calls. DTOPackingNote has getters for several description fields, the employee name, the process and internal-processing business-unit codes, the free-of-charge reason code, proof-of-delivery status and internal id, the cleanroom batch number list and the route-control driving date, and none of them are read. Similar unused getters and setters sit in WorkOrder, Address, RouteControl and other classes. They clutter the API, suggest data flows that do not exist and trigger unused-code warnings. Please remove the accessors that are truly unused, and keep behaviour unchanged.

DTOPackingNote is a plain data holder extending PersistentObject, with a private field and a getter/setter pair for each property. For one group of fields, only the setter has any caller: departmentDescription, distributionPointDescription, deliveryPointDescription, employeeName, processBUCode, processBUDescription, invoiceBUDescription, internalProcessingBUCode, internalProcessingBUDescription, freeOfChargeReasonCode, proofOfDeliveryEmailStatus, proofOfDeliveryInternalId, cleanroomBatchNumberList and routeControlDrivingDate. The data goes in and nothing reads it back. The problem is not wrong behaviour. It is dead surface that misleads readers and feeds static-analysis noise.

I am going to delete only those getters and keep every setter. The setters are probably how the object gets filled, whether from a query result transformer, a mapping layer or a service assembling the packing note. Removing them would mean tracing every population path, and that is a larger and riskier job. Removing the whole field would be the tidier option for some of these, but the setters still write to the fields, so the fields stay. For the same reason, the other classes lose setters whose fields are only set at construction or by the persistence layer, and their getters stay. Examples are WorkOrder's date and business-unit setters, Address.setStreet, RouteControl.setDrivingDate and PackingNotePod.setInternalId. WebServiceTransaction and ReportServerConnectionException lose getters the same way DTOPackingNote does.

"Unused" has to cover more than direct Java calls. Getters on a DTO are often read by reflection: JSP or JSF expression language, report templates that bind to bean properties, JSON or XML serializers, and bean-copy utilities. Before I delete any getter, I need to search templates, report definitions and configuration for the property names as well as the method names, for example "employeeName", "routeControlDrivingDate" and "cleanroomBatchNumberList". If a serializer is involved, dropping a getter silently drops that field from the output. I would not notice that at compile time.

The persistence mappings carry the same risk for the setter removals. If Hibernate or a similar tool maps WorkOrder, Address, RouteControl, PackingNotePod, PurchaseOrderHeader, WearerInventory or UniqueItemNonPool with property access, then removing setters such as setEntryDate, setStreet, setDrivingDate or setAllModifications breaks loading at runtime, not at compile time. I still need to check the mapping files or annotations for these classes and confirm they use field access. If any of them uses property access, its setter has to stay. The same goes for any deserializer that builds these objects through setters.

Nothing else should need to change if the searches come back clean. Callers compile against the remaining setters and getters exactly as before. Subclasses or interfaces that rely on any of the removed methods would show up as compile errors, which helps. I also want to check the other files in this cleanup for consistency, so that I do not leave a getter in one class whose only consumer I just removed in another.

For verification, a full compile of every module is the baseline. On top of that, I want a test that loads each affected entity through the real persistence configuration, so that the mapping problems described above show up at runtime. A packing-note flow should also build a DTOPackingNote and render or serialize it the way production does, asserting that the output still contains the fields it contained before. That pins down the cases a compiler cannot catch.